Starting or retrying the quiz landing screen does not load the quiz landing data or the selected day's quiz. Instead, the init step calls a pre-cancellation view model and a transactions loader that look unrelated to this screen. It also reads a state field the quiz view model probably does not expose. Initial load and retry should fetch the landing data and the selected day's quiz.

Today the init launcher starts two jobs. One builds ApPreCancellationViewModel with isInitData = true. The other reads viewModel._state for the selected day and runs LoadTransactionsAction. Neither looks like it belongs to JarQuizLandingViewModel, which exposes `state`. The working quiz paths are in the day-selection action and in HomeStaticDataHandler. The first job should call HomeDataLoader with isRefresh = false, since this is the first load and not a pull-to-refresh. The second should run QuizHomeLoader for the selected date.

Elsewhere QuizHomeLoader is called with `date.orEmpty()`. At init I would rather skip the day load when no day is selected. HomeStaticDataHandler already picks a default day once landing data arrives and then launches QuizHomeLoader itself, so an empty-date request here would be wasted. I keep reading the selected day before launching, as the existing comment says. Tests should check the following. With no selected day, only the landing load runs. With a selected day, both loads run, and the landing load does not take the refresh path.